On the result graph screen, the back key is handled by `observer`, a `q0_2` from androidx.fragment with a bare `2` as its mode argument. It is unclear what it does. The back key should do what the visible button does: go back after a daily game, otherwise go to next. That behaviour should be readable and testable in this package.

Today `ResultGraphViewModel.observer` is a `q0_2` built with `this` and the integer `2`. That type is imported from androidx.fragment, and the integer picks its behaviour. Nothing in the view model says what the back key does. The constructor comment says a daily game (non-null `velnoVikDate`) gets back and other games get next and retry. I want a dedicated `OnBackPressedCallback` in app.resultgraph. It is enabled from the start and reads `viewModel.arguments.velnoVikDate`. It sets `backButtonEvent` when a date is present and `nextButtonEvent` otherwise. The field type and construction change to it, and the `q0_2` import goes. I am keeping the shared multi-purpose class out because its mode switch is what makes it opaque.

The back key fires only next and not retry, to match the single visible button. Whatever adds `observer` to the back dispatcher probably still compiles, because the field is still an OnBackPressedCallback, but I should check that. The chart-loading extension and its test are being aligned alongside this. A test should pin down that back sets `backButtonEvent` when there is a date and `nextButtonEvent` when there is none.